When a new accessory connection is accepted, its id comes from the low 8 bits of the clock. Two connections can land on the same id, and the newer one then silently replaces the older one in the connections map. That older connection is lost. Each open connection should keep a distinct id.

In the service connection handler, mConnectionsMap is created lazily. Then myConnection.mConnectionId is set to System.currentTimeMillis() & 255 and the connection is put into the map under that id. With only 256 possible values, two connections whose clocks share the low byte collide, and put overwrites the existing entry. Lookups by id then go to the wrong connection, and the older one can no longer be reached through the map.

I'll keep the clock-based starting value and then step the id upward while mConnectionsMap.containsKey reports it taken. I'm choosing this over swapping in a counter or a random id because it leaves the rest of the id scheme as it is. The probe only passes ids held by open connections, so the map's removal path probably still needs a look to confirm closed connections free their ids. The id can now go past 255, and anything that assumes the 0..255 range needs checking. A test should pre-fill the map with an id equal to the clock's low byte and check that the new connection gets a different id and the old entry stays.